When a mentor adds a comment with several images from the answer screen under My answers, and one of the image uploads fails, the failure should be reported with the usual "Server error: UPLOAD_SOLUTION_REPLY_FILE failed." alert. Nothing covers this path on the mentor side today. The student-side tests that make an upload fail pick the failing image by arrival order, but the images upload at the same time, so which one fails is a matter of luck. The test server should be able to fail one chosen image, named by its description, so these tests are deterministic.

The mentor comments test currently opens the answer screen by hand. It launches as the mentor, goes to the My answers tab, waits for exactly one row, clicks it, follows to ResponseDoubtActivity and waits for the scroll view to become visible. A second test needs the same steps, so I'll move them into a small private static helper that takes the email and password and returns the opened screen. The existing test then calls it. The steps stay the same. Only where they live changes.

The new mentor test sets up a doubt from one user and an answer from the mentor. It opens that answer, types comment text, and attaches two images through the reply browse button. AnswerDoubtTest.browse takes the screen, the button id, a colour, a title and a description. I still need to check that it is reachable as a static helper from this class, and make it so if not. Then the test makes one upload fail, submits, confirms the dialog's positive button, and waits for the alert text.

The hard part is choosing which upload fails. The existing student test refuses UPLOAD_SOLUTION_REPLY_FILE by a count of 1, meaning the first request to arrive. Its comment says the two images go at once. If the app sends them together, "first to arrive" is not stable between runs, so the test can fail a different image from one run to the next. It probably still passes, because either failure raises the same alert. But it does not really pin down the case it describes, and a failure in the second image could hide a problem with the first. So I want the fake server to refuse by the image's description instead: "Number line" here, "The triangle" and "Rays meet" on the student side. The test server then needs to match the refusal against the description sent with the upload. It probably arrives URL-encoded, as reply_attach_desc does elsewhere, so the match should decode before comparing. I need to look at how the upload request carries the description to be sure. Whether the count form of refuse is still needed elsewhere also needs a check before I drop it.

Some edge cases follow. The refused image is the first of two, so the other upload may still succeed or still be in flight when the error appears. The test only asserts the alert, not what was stored, so it stays robust either way. Descriptions must be unique within a test so the match picks exactly one request.

What the tests should pin down is that a failed image upload in a mentor comment leads to exactly the server-error alert for UPLOAD_SOLUTION_REPLY_FILE after the user confirms. The same should hold on the student's doubt screen, which gets its own parallel test. In every case the failing image is chosen by description, not by arrival order.